When the profile-image editor cannot read the chosen picture, tapping Done crashes instead of closing the screen, because there is no image to crop. Done should behave like Cancel in that case: close the editor without returning a picture.

Currently the Done click handler goes straight to mCustomImageView.buildDrawingCache() so the crop follows what is on screen. The loading code decodes a content Uri through MediaStore, or falls back to the bitmap stored under "data" in the bundle. A decode error is only logged, which leaves originalPic null, and then no image view is added. In that path mCustomImageView is probably never assigned, so Done dereferences null and the activity crashes. The simplest fix is a guard at the top of onClick: if mCustomImageView is null, call finish() and return. That matches what Cancel does and sets no result.

I could instead disable the Done button when loading fails. But that spreads the state across two places, and a guard in the handler covers every path that leaves the view null. I'll also update the loading comment to say Done then returns no picture. A test should feed an unreadable Uri, tap Done, and check that the activity finishes without a crash and without returning a picture to the caller.